The playtime listing breaks when any player's saved playtime record is empty, cut off partway, or missing a field. One bad file makes the whole listing fail, so nobody's playtime is shown. The listing should skip an unreadable record, report it in the log, and still show everyone else. Record files should also always be released after reading, even when reading fails.

Right now GetPlaytimeProcedure opens each file in the directory with a BufferedReader and closes it by hand after the read loop. If readLine throws, close is never reached and the file handle leaks. The catch only handles IOException. An empty file makes Gson return null, so the following get call throws a NullPointerException. Truncated JSON throws a Gson parse exception. A missing "username", "hours", "minutes" or "seconds" field makes get return null. All of these are runtime exceptions, so they escape the loop and abort the listing for every player.

I'll switch to try-with-resources so the reader closes on every path. I'll also widen the catch to IOException | RuntimeException. I'm not repairing the record here the way PlaytimeProcedure does, because this is a read-only listing and rewriting files belongs to the writer. A broad RuntimeException also covers getAsString failing on a non-primitive value. stringToSend is only reassigned after the whole concatenation has been evaluated, so a failure partway through leaves no partial line. GetDeathCountProcedure and GetLastPlayedProcedure get the same treatment.

A test should use a directory holding one empty file, one truncated file and one valid record. It should check that the valid player still appears, that the other two are only logged, and that the files are no longer held open afterwards.